The dialog button handler keeps its behaviour selector in a public field named just `i`, and the header comment refers to it as "the stored mode i". The name says nothing about what the value means. Anyone reading the permission or brokerage-quiz dialog code has to trace back to work out that it picks between cancel and okay. The field should have a name that shows its purpose. Dialog behaviour must not change.

`DialogClickListener` stores an int `i` from either constructor. One constructor takes a `PermissionRequester` and the other takes a `BrokerageAccountQuizActivity`. In `onClick`, when a quiz is attached, `i == 0` calls `dismissSkipDialog` and any other value calls `exitWithNonProfFromSkip`. Otherwise `onClick` switches on `i`, where case 0 shares its branch with default. The value is a mode selector, so I am renaming the field to `mode`. I am also updating both constructor assignments, the quiz check, the switch, and the header comment, so the comment says "the stored mode" and not "the stored mode i". I am keeping the branching exactly as it is, including the default fall-through and the early return for the quiz path.

The field is `public final`, so other classes might read `i` directly. I don't change any other file here, but I still need to check across the project for outside reads of the field before I rename it, or the build breaks. The `run()` method may also use `i`, and it has to switch to `mode`. A test should confirm that mode 0 and mode 1 on the quiz path still call `dismissSkipDialog` and `exitWithNonProfFromSkip` respectively, and that the requester path behaves the same as before.